Many activities still cast the result of findViewById to the view type, even though the method is generic and infers the type from the variable. These casts are noise and trigger redundant-cast warnings. Remove them across the activities without changing behavior.

In MouseActivity, the two StringScrollPicker lookups for mProtvSelectTechPursue and mProtvSelectAirPressure are explicitly cast, while nearby lookups such as the control panel are already bare. The same pattern shows up in KeyManagementActivity, KeyboardActivity, DeviceInfoActivity, CreateKeyActivity, ModifyDeviceInfoActivity, ChooseIconActivity, CodeLibraryActivity, BtShareActivity and DiyControlActivity. DiyControlActivity even has casts to View, which do nothing. Because findViewById is generic, the compiler infers the target type from the assignment, so each cast can simply go. Runtime behavior does not change: a mismatched layout type still fails with a ClassCastException at the assignment.

I'll only touch lookups whose result goes straight into a typed variable or field. Where the result is passed directly as an argument, as in the ClickUtils calls that take findViewById(...), the parameter type is probably just View, but I'll check before changing anything there. There's no new logic to test. A build that compiles cleanly with no new warnings, plus a quick launch of each screen, is enough.